Two loading paths in the SQLite data layer are broken. The generic table read crashes immediately because it never runs a query. The home detail loader also wipes the recommand detail data no matter which detail type is being loaded. Both reads should return their data without side effects on other types.

In the first method the cursor is set to null and then used right away with getColumnCount and moveToNext. That throws a NullPointerException as soon as the method runs, so it can never return rows. The fix is to query tableName with the given columns and no selection, grouping or ordering. That matches what the loop expects: every row, read column by column. I still need to check that the cursor is closed after the loop.

In the detail loader, HomeData.INTSANCE.getHomeRecomandData().getDetailData() is cleared unconditionally before rows for mainId are read. So loading any other type throws away recommand details already in memory. I'll guard the clear with type.equals(HomeData.RECOMMAND). I'm not adding clears for the other types here, because I don't know how their maps are handled. A null type would throw in that check, so the callers probably need a look.

A test should check two things. The generic read should return rows from a populated table. Loading a non-recommand type should leave existing recommand detail entries in place.